The message-center jump routes no longer match how the message-center service is accessed now that the service is being reworked. Both the message-detail and event-detail routes need to keep opening the right page from a route's messageId, so that deep links into the message center work.

Both routes in JumpRouteTableImpl parse extraParams into MsgPageParams. They check that messageId is not null or empty, then call MsgCenterService.getInstance(). The detail route passes params!!.messageId straight through as a nullable String. The event route passes messageId!!.toLong(). Other callers such as CenterListFragment and BannerManager are moving to an instance property at the same time. So the service probably now exposes its singleton as a Kotlin property, and startDetailPage probably takes a non-null String. That means the nullable argument no longer fits.

I switch both routes to instance. I also add a non-null assertion on messageId in the detail route, which matches the style the event route already uses. The isNullOrEmpty().not() guard runs just before it, so the assertion cannot fail there. A smart cast probably doesn't apply through the safe call on params, which is why the explicit assertion is needed.

The empty and null cases still go to FeedBack.report, and flag stays false. A test should check two things. A messageId that is present reaches startDetailPage unchanged. A missing or empty messageId leaves flag false without calling the service.